In MsgBarrageView, a local variable and a setter parameter are both named `createBullet`, the same as the `createBullet(...)` method they relate to. Reading it as a variable or a call gets confusing. Rename them so the names say what they hold, a bullet, with no change in behaviour.

Right now `prepareHeadShader()` stores the result of `createBullet(0, highlightItem, highlightItem.content)` in a local also called `createBullet`. It then sets that object's text colour to white and hands it to `highlightItem.setBullet(...)`. The setter's parameter is named `createBullet` too, and it is assigned to the field `this.bullet`. None of this is a bug. Java lets a local share a method's name, but it reads like a verb where a noun belongs, and a reader can easily mistake it for a call.

I rename the local in `prepareHeadShader()` and the parameter in `setBullet` to `bullet`. The method `createBullet` keeps its name, so no callers change. In the setter, the new parameter shadows the field. That is fine because the assignment already uses `this.bullet`. Behaviour stays the same, so no new test is needed. Existing rendering of the highlighted item with a white bullet should still pass.